The rank card, which shows the top three apps each with its own rank badge, no longer matches the item card API it relies on. It still uses the old calls to bind an app, set the badge icon and apply dark mode. Bring it into line so that the three ranked slots bind data, badge and theme correctly again.

For i equal to 0, 1 or 2, MenuRankCard binds firstCard, secondCard or thirdCard. It calls setAppInfo with the entity, sets the layout id from patternType, calls setIconResId with svg_headline_rank1, 2 or 3, passes cardData, and ends with setDarkMode. Any other index is ignored. The item card is moving to AppInfoBean3, and its data entry point is setData. That method keeps the previous appInfo, views and visibility when it gets null input. It probably needs a look whether the rank card's entity is typed as AppInfoBean3 upstream. For badge and theme I am switching to showPlaceholder and applyTheme, so I still have to check that the item card type really exposes them with these argument types.

I keep the same call order and the same per-index mapping, and only rename the calls. Rewriting the three blocks as a loop over an array would be tidier, but it would widen a change that is only meant to restore alignment. A test should check three things: indices 0 to 2 each receive the entity, the layout id, the matching rank drawable, cardData and the dark-mode flag; an index such as 3 touches no card; and a null entity leaves the earlier binding in place.